Code that reads or writes camera settings still casts the settings object to a concrete `CameraSettingsImpl` class, and the imports for that class point to several different packages across files. In the recording state task, the stop and cancel paths do this cast. Callers should instead go through the settings2 `CameraSettings` type everywhere, so that settings access is consistent and no longer tied to one implementation class.

In the recording state task, the cancel and stop branches both cast `settings` to `CameraSettingsImpl`, imported from `app.settings`. Each branch then reads `OVERRIDDEN_VIDEO_SETTING_TYPE` with `getEffectiveValue`. If the value is 1, it resets it to 0 with `setSettingValue`. Only the stop path goes on to re-apply the combined exposure, and that difference is deliberate and documented. The concrete class is the only reason the import exists. The same cast-to-impl pattern shows up in other places, such as the zoom listener, the scan result listener and the gesture handler, and their imports name different packages. I want one access type instead: `app.camera.settings2.CameraSettings`.

This file already imports `app.camera.settings.CameraSettings`-family types, and the field itself is probably typed as that interface. So I write the settings2 type fully qualified in the cast and do not import it, which avoids a name clash. I drop the `CameraSettingsImpl` import. The branch logic stays exactly as it is, including the stop/cancel asymmetry. I still need to check that the settings2 type exposes `getEffectiveValue` and `setSettingValue` with the same signatures, and that the runtime object actually implements it, because otherwise the cast fails. A test should cover both paths when the override type is 1: it resets to 0 in both, and the exposure is re-applied only on stop.